Several dialog fragments, including the clear-notifications warning, refer to nested builder types with dotted access such as AlertDialog.Builder and StoreRequest.Builder. The rest of the code names nested types by their flat `Outer$Inner` form with explicit imports. The dialogs should follow that convention so their type references stay consistent, while their behaviour stays exactly the same.

In onCreateDialog, this dialog builds its alert through AlertDialog.Builder. When the user confirms, it creates a StoreRequest.Builder from StoreRequest.builder() to target the recent-notifications URI. Both are dotted nested references, but elsewhere the project already imports types like DotsShared$OfferSummary and PlayNewsstand$ContentId$Builder by their `$` names. I'll add explicit imports for android.support.v7.app.AlertDialog$Builder and StoreRequest$Builder and use those names in the declarations and the constructor call. Keeping the dotted form here alone would leave these dialogs as the odd ones out.

Only type names change. StoreRequest.builder() is a static method call on the outer class, so it stays as it is. Plain AlertDialog references elsewhere in these dialogs also stay. The same change is needed across the sibling dialogs: LegacyPurchaseOptionsDialog, SortByDialogFragment, EnableSyncDialog, BlockUserWarningDialog and the sign-in upsell dialogs. The upsell dialogs also need SafeOnClickListener$OnClickSafelyListener, and SignInUpsellDialog also needs EditionIcon$Builder. A check should confirm that everything compiles and that each dialog still shows the same title, message and buttons. For this dialog, it should also confirm that confirming still targets the account's recent-notifications store entry.